The configurator dialog has three problems. Continue closes the dialog and proceeds even when saving fails. It also proceeds when the environment just saved has "Enabled" unticked, because it checks a different, previously active environment. The file chooser buttons break when no OSGi instance area was found. Environment settings whose values contain "=", such as URLs with query strings, are read back cut short. Each of these should work correctly.

Continue's handler calls buttonSave() and ignores the outcome. It then checks isEnvIniValid(activeEnvIni). Since activeEnvIni changes only through makeOtherRunFalse, saving an environment with "Enabled" unticked leaves an older active environment in place, and that one can pass the check. I will have Continue return early when buttonSave() reports failure; buttonSave probably needs to return a boolean for that. Continue will also require envCheck.isSelected() before setting isCloseAndContinue and calling dispose(). Otherwise it falls through to the existing else branch. I'm keeping the isEnvIniValid check rather than swapping it for validation of the form fields, because activeEnvIni is what the rest of the flow uses. Requiring the tick keeps the two consistent.

createFileChooser builds new File(dirPath) unconditionally, so a null dirPath breaks the chooser. Passing null to setCurrentDirectory lets the chooser fall back to its default directory. The ini reader splits on every "=", which drops everything after a second "=". Splitting with a limit of 2 keeps the whole value. Lines without "=" still give one part and are still skipped. EnvHandler has the same split on EnvIni.SEPARATOR and needs the same limit, or the two readers will disagree. Tests should cover these cases. A value like a URL with "a=b&c=d" must round-trip intact. A line with no "=" must be ignored. Continue must not close when save fails or when Enabled is unticked. The chooser must open without error when dirPath is null.